In ActivityDetectMode, the toggle handlers for person, pet and vehicle name their checked-state parameter with a bare single letter. A reader cannot tell what it means. The handlers should clearly show that the value is the switch's checked state, with behaviour left as it is.

The three handlers onPersonToggled, onPetToggled and onVehicleToggled all take a CompoundButton and a boolean named b. Each one ignores both arguments and just calls sendRoiResult(). The signature probably matches a checked-change listener, since these look like method references for switch toggles. So the boolean is the new checked state, but the name b hides that. I am renaming it to isChecked, which is the usual name for that parameter in Android's listener, so the intent reads at a glance.

This is a rename of a parameter only. The types, order and bodies stay the same, so any method-reference or listener wiring elsewhere still binds without edits. I am not starting to use isChecked inside the handlers. sendRoiResult() presumably reads the switch states itself, and changing that would alter behaviour. Nothing else needs to change, and no new test is needed beyond the existing build still compiling.